In the CEP address picker, a zip lookup keeps running after the user leaves the screen. When the result arrives, its callbacks touch views that no longer exist: the loading indicator, the cep field and the address list. This can crash or act on a dead view. An in-flight lookup should be dropped once the fragment's view is torn down.

Right now getAddressByZip hides the list, shows the loading indicator and calls addressApiService.getAddressByZip(zip). The result is observed on the io scheduler, then delayed by one millisecond on AndroidSchedulers.mainThread() so the callbacks run on the main thread. The returned subscription is thrown away, as the comment and @SuppressLint("CheckResult") say. So nothing stops the chain when the view is destroyed. The success and error callbacks then hit lateinit views such as mLoadingIndicator and mAddressesRV that belong to a destroyed view hierarchy. If the fragment is later re-created, they may even update the wrong one.

I'll keep the Subscription in a nullable field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on views, not on the fragment instance. A fragment on the back stack loses its views but keeps living. A CompositeSubscription would be the heavier option, but there is only one lookup at a time, so one field is enough. I also need to check whether a second lookup started before the first finishes should cancel the older one. Today the field just gets overwritten, so only the latest lookup is unsubscribed on teardown. The field is null if no lookup ran, which the safe call covers. The comment on getAddressByZip needs rewording to match. A test should start a lookup, destroy the view before the delayed emission, and assert that no callback touches the views.